Permission request codes are scattered across activities as bare numbers. 8 means storage, 3 means camera plus storage, and 10 appears for another request. Each number has to be typed identically in the PermissionGen request call and in the matching @PermissionSuccess and @PermissionFail annotations, and nothing enforces that. A typo in any one of those places silently stops the handler from running. I want every screen that requests permissions, including the web view screen, to use one shared, named set of request codes, so each code has a single meaning everywhere.

In WebViewActivity the share button calls PermissionGen with request code 8 for READ and WRITE_EXTERNAL_STORAGE. PermissionSuccess_AAA (which opens DialogShare) and PermissionFail_BBB are annotated with requestCode = 8. Further down, a camera request uses code 3 for CAMERA plus both storage permissions. PermissionGen dispatches results by matching the code to the annotated method, so the literal at the call and the literals in the annotations must stay equal by hand. The other activities follow the same pattern: 3 for camera, 8 for storage, and 10 in the update screen for INSTALL_PACKAGES.

I'll refer to entries in the ConstantPermission class: PERMISSIONS_REQUEST_STORAGE, PERMISSIONS_REQUEST_CAMERA and PERMISSIONS_REQUEST_OTHER. I'm not writing local private constants per activity, because that would leave the same duplication across files. They have to be compile-time constants, meaning static final ints, or they can't appear inside annotation attributes. To keep behaviour unchanged they probably should keep the values 8, 3 and 10. I'm leaving PermissionGen and the handler bodies as they are; only the code references change. Comments elsewhere that cite "3" or "8" need rewording so they don't go stale.

Edge cases: within one activity, the storage and camera constants must stay distinct, or a camera result would fire the share handler. Any activity that forwards onRequestPermissionsResult to PermissionGen still needs to be checked. A useful test asserts that the constants are pairwise distinct. Another test checks that granting storage in the web view still reaches the share dialog path and that refusal reaches the fail handler.